The controller still declares and catches an exception type from an unclear package, not the one the metadata library actually throws. With the image code moving to the metadata-extractor and image loader APIs, the controller must compile against the same library and still catch metadata failures during capture and thumbnail listing.

Today `processImage` declares `throws ImageDataException, IOException`, imported from `com.imaging.processing`. Two callers catch it and only print the stack trace: the block that posts a `ThumbnailList` to the event bus, and the capture-event handler that calls `processImage`. Elsewhere, `CameraImage` now reads metadata through `com.drew.imaging.ImageMetadataReader`. That library's checked exception is probably `com.drew.imaging.ImageProcessingException`, and the old type would no longer line up with what is thrown. I will switch the import, the `throws` clause and both catch blocks to `ImageProcessingException`.

I prefer naming the specific type over widening to `Exception`. That keeps `IOException` as its own declared case and avoids silently swallowing unrelated runtime failures. The handling itself stays the same: `printStackTrace` and carry on. I still need to search the rest of the project for other references to `com.imaging.processing` so nothing is left pointing at the old name. A test should feed a capture whose metadata cannot be parsed and check that the exception is caught in these handlers and the app does not crash.